The sale screen misbehaves in several small ways. Tapping a payment's remove button twice quickly should take off only that one payment, not a second one or crash. A company lookup whose reply lacks a field, such as the mail, should say the company was not found and leave later lookups working. A failed send, for instance with a rejected API key, should bring the form back with the progress spinner hidden so the cashier can retry. If the registration number is edited after a successful check, the sale must not be saved under the old check.

PageThree's company check stores the looked-up customer in Realm inside the UI callback. Today it opens a transaction before reading the JSON fields. If the reply has no "mail", getString throws after beginTransaction. The transaction is then left open, so the next check or save can fail. When the customer is already cached, the early return also skips realm.close(). I will read every field first and only then start the write, and I will use insertOrUpdate so a customer already stored under the same pk is updated instead of clashing. Closing realm on the cached path fixes the leak. The callbacks use activity!! and view!!, which crash if the page has left its activity before OkHttp replies, so those become null-safe calls.

company_correct_register is set once the check succeeds and stays true until a later check fails. A cashier can verify 5317878, then type 5317879, and save_to_database accepts it. Listening to the register field with a TextWatcher and clearing the flag on any edit is simpler than re-checking the text at save time. It also keeps the rule in one place. The edge case is the programmatic setText in the test, which a watcher also sees. That is what I want.

On a failed send, the form must become visible again and login_progress must go back to GONE. I still need to look at the error path of the send code to see where it leaves the spinner up. For the remove button, a second click on the same row view must not remove a different payment. The adapter probably needs to ignore a click whose position is no longer valid. I will confirm that in the adapter code.

The tests should pin down each case. Two clicks on one remove button leave exactly one payment, with the totals of the remaining payment. A lookup of 2345678 shows "Олдсонгүй", and a later lookup of 5317878 still shows "Тэнгэр ХХК". With api_key set to a wrong value, save_to_database(true) brings the form back and hides login_progress. After restoring the key, the normal send still succeeds. Editing the verified number to 5317879 and saving leaves no Order in Realm.